The frame row and image helpers in our database class are hard to read. The frame fields are called floatX, floatY, floatScale and intValue. Nothing in those names says that one is how many photos a frame takes and the others are per-slot weights. Callers elsewhere copy or assert these values without knowing what they mean. The update methods and the frame and sticker list getters also use capitalised names for parameters and locals, and one local shares its type's name. I want these renamed so the code says what each value is, with no change in behaviour.

Today the nested row class in ImageDatabase holds id, url, image and name next to three floats and an int with placeholder names. Usage elsewhere tells me what they are. GalleryPickerClickListener reads intValue as the exact number of photos the gallery picker must return. MainActivity gives every frame floatX = 1 and intValue = 1. The editor test base sets floatScale and floatY to 1 along with the photo count, which suggests they weight the second and third photo slots. So intValue becomes photoCount, floatX becomes frame1Weight, floatScale becomes frame2Weight and floatY becomes frame3Weight. The mapping does not follow the old alphabetical feel: floatY is the third slot and floatScale is the second. I have to get that pairing right or the weights will be wired to the wrong slots.

The methods have the same naming problem on a smaller scale. In updateFrameImage and updateStickerImage the parameters FrameImage and StickerImage and the local WorkSql start with capitals, which in Java look like types. In getFrameItems and getStickerItems the list is named ImageItems and the loop variable is named ImageItem, the same as its type. That forces a reader to stop and work out whether ImageItem.id is a static access. I'll use frameImage, stickerImage, sql, items and item. The SQL text, the table and column names, the flag value and the cursor column indexes all stay exactly as they are. The returned list is built the same way, and the cursor and database are closed in the same order.

I could leave the names alone and add comments explaining floatX and the rest. But the fields are public and read directly from several classes, and a comment at the declaration doesn't help someone reading GalleryPickerClickListener. Wrapping the fields in accessors would mean touching every call site anyway and adding surface for no gain. A plain rename keeps the direct field access the rest of the code already uses.

Every reader and writer of the renamed fields has to move at the same time. That includes the MainActivity loop, the picker click listener, the editor test base, MainActivityTest, and whatever in the editor uses the weights to lay out slots. The ImageUtils shared-state renames are going in alongside this, so those call sites shift as well. One thing still needs a look: whether anything reaches these fields by name through reflection or serialization. A rename would break that silently, whereas plain field access fails at compile time. The database columns don't carry these names, so the stored schema isn't affected.

The existing tests are the right check because behaviour shouldn't move. MainActivityTest should still find photoCount equal to 1 and frame1Weight equal to 1.0 on the first frame. The editor tests should still drive a two-photo frame by setting photoCount together with frame2Weight and frame3Weight. Frames and stickers with I_FLAG '0' should still be listed with their id and url. After an update, those rows should no longer appear in the pending lists.